On the company-wide order analysis screen, results can get stuck or go wrong when the user changes filters quickly. If the user taps day, then month, then year, or picks dates, and the answers come back out of order, an older answer can overwrite the list after a newer one. When a request throws a network error, or the server returns something that cannot be parsed, the loading dialog stays up and the user gets no message. Only the result of the latest request should show, and every failure should close the dialog and tell the user.

Each filter action (the initial load, the day/month/year buttons, the date pickers) starts a new Thread that calls requestToCus or requestToCuswithTime. These do a blocking OkHttpUtils post and then post the body string to mHandler as OK_COMPANY. The handler parses it with Gson into OrderAnalyzingJson and fills or clears the list. Nothing ties a reply to the request that asked for it. Two threads started one after the other can finish in either order, and the handler applies whichever comes last, which may be the stale one. The IOException handlers in every thread only print the stack trace, so the dialog opened for that request never closes. The catch around gson.fromJson does the same: the exception is printed and nothing else happens.

To fix the ordering I will keep an AtomicInteger sequence on the activity. Each request method increments it when it starts and passes the value as arg1 of the message. In the OK_COMPANY case the handler drops any message whose arg1 is not the current value. I prefer this to cancelling by tag. Every request shares tag(this) and the cache key "company", and these calls are synchronous execute() calls on bare threads, so cancelling one would cut off the others too and still leave a race with anything already in the handler queue. A counter is cheap and is checked on the main thread, right where the result is applied. It has to be atomic because it is incremented on worker threads.

For failures I will add a showRequestFailed helper that uses runOnUiThread to close the dialog and show the same "网络断开连接!" toast the code already uses for a missing network. Every IOException catch will call it. The parse-failure catch in the handler will close the dialog and show "当前无数据", so it matches the other no-data paths. initDialog will also dismiss any existing dialog before creating a new one, so rapid taps do not stack dialogs that a single dismiss cannot clear. Whether DialogUtils holds one dialog or several still needs a look. When the response is not successful I will close the body before taking the existing error path, so the connection is not leaked.

Stale replies need care. If an old request fails, its showRequestFailed still closes the dialog, which may belong to a newer request that is still running. I accept that for now. The not-successful branch is also not gated by the sequence. Dropped stale success messages do nothing, so they never close the dialog for the current request. The sequence is incremented before the request goes out, so a newer request started mid-flight always wins.

One more fix: the date picker callback reads mTvBegintime and mTvEndtime from inside the worker thread. Reading views off the main thread is unreliable, and the text can change before the thread runs. I will capture both strings as finals on the main thread, right after setText, and let the thread use those.

Tests should check three things. First, two replies delivered in reverse order leave the list showing the later request's data. Second, an IOException closes the dialog and shows the network toast. Third, malformed JSON closes the dialog and shows "当前无数据" without changing the list.